The generated binding classes, including DrinkReminderBinding2, override and call base-class members through short, unclear names: G, J, L, O, P, a static N on ViewDataBinding, and a component type called e_2. The behaviour is correct, but anyone reading, debugging or extending these bindings cannot tell which lifecycle hook is which without tracing into the base class. The comments also refer to these single letters. I want the bindings to read in terms of the standard data-binding vocabulary, with the same behaviour. The work should cover every binding class in one pass so they stay consistent.

DrinkReminderBinding2 has a public constructor that takes an e_2 component and a root view. It builds a 20-slot bindings array through ViewDataBinding.N using the static viewIdIndex. It then casts slot 1 to TitleBar for the superclass, clears the tag on the root LinearLayout, tags the root with itself, and calls L(). L() sets pendingFlags to 1 under the lock and then calls P(). G() resets the flags to 0. J() reports whether they are nonzero. O() always returns false. Read against the base class, these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names are opaque. The logic is fine.

I am renaming to the real names rather than adding descriptive wrappers or comments, because every one of these methods is an @Override or a call into ViewDataBinding. A wrapper would leave the letter names in place and add indirection, and aliases could drift out of step with the base class. The one change that is more than a rename is onFieldChange: the parameters move to (int localFieldId, Object variable, int fieldId), so the Object sits in the middle. The override has to match the base declaration exactly. I will confirm that against ViewDataBinding and not assume it. The pendingFlags comment mentions L(), so it now names invalidateAll(). The slot-count comment and the bindings indices stay as they are.

The same renames have to go through every other binding class that uses these names, including SplashBinding, DeviceListBinding, DeviceSettingsBinding and ControlSettingsBinding. Their comments also mention L(), J() or O(). Anything that still calls the old names, such as factories or the binding mapper, probably needs a look too. Compilation catches most mismatches, but a missed @Override would silently become a separate method. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false for any ids and that the root carries the binding under R.id.dataBinding.